The ID card number check accepts a comma as the final character of an 18-character number, so input like seventeen digits followed by "," passes as valid. Only a digit or "X"/"x" should be accepted there, so malformed numbers are rejected before submission.

Right now CardInputView upper-cases the text from idCardEdit and then matches it against two patterns: fifteen digits, or seventeen digits followed by one character from the class [0-9,x,X]. Inside a character class the commas are literal members, not separators, so the last position also admits ",". The existing comment even admits this. The upper-casing means the lowercase "x" in the class is already redundant, but harmless. The fix is to write the class as [0-9xX] so it holds only digits and the two letters. I keep the class shape rather than dropping "x", since the intent stays readable and nothing depends on it.

The same mistake appears in PayClickListener, where the six-character ID tail check uses [0-9]{5}[0-9,x,X]. It needs the same correction. Tests should confirm that seventeen digits plus "," is rejected, plus "x" or "X" is accepted, and fifteen-digit input still passes.